When the handout list fails to load, the loading dialog opened in initData stays on screen forever, and the user gets no hint of what went wrong. A network error should close the dialog and tell the user. A response with no data should not crash the screen.

The request started in HandoutActivity has a success callback that appends handoutInfo.getData() to datas, notifies handoutAdapter, and then calls Utils.closeDialog(). The error callback is empty, so on failure the dialog shown in initData is never dismissed and the screen looks stuck. On the success path, if getData() returns null, addAll throws before closeDialog runs. That leaves the dialog up and probably kills the activity.

I'll guard the addAll with a null check so that notifyDataSetChanged and closeDialog still run when the list is empty. In the error callback I'll call Utils.closeDialog() and show a short toast, "网络访问错误", through Utils.shortToastShow with context. I'll also update the comment about when the dialog closes. The append-only behavior stays as it is, because each instance loads once. A test should cover three cases: a failed request dismisses the dialog and shows the toast; a null data payload leaves an empty list with the dialog closed; normal data still fills the adapter.